The factory for DefaultCurrentPairedCgmProvider, like its sibling factories in the project, is written against DependencyProvider and a Factory type from a separate factory package instead of the Dagger types the rest of the dependency graph uses. The sibling factories do not even agree on where DependencyProvider lives, so wiring them together is awkward. I want this factory to accept and implement Dagger's provider and factory types. Its behaviour must stay the same: each get() returns a new DefaultCurrentPairedCgmProvider built from the current device store and CGM ground control.

Today DefaultCurrentPairedCgmProvider_Factory implements Factory imported from the factory package. It keeps two DependencyProvider fields, one for DeviceStore and one for CgmGroundControl, both imported from the inject package. The constructor and the static create() take those same types. get() resolves both providers and passes the results to newInstance. So the class is bound to a provider abstraction outside Dagger. Comparable factories import DependencyProvider from other packages, such as provider, which suggests the abstraction was never settled in one place.

I could add an adapter that converts Dagger providers into DependencyProvider. That would leave two parallel abstractions in place and add glue to every call site. It is simpler to have the class implement dagger.internal.Factory and type its fields, constructor and create() parameters as dagger.internal.Provider. The logic in get() stays as it is: both providers are still resolved on each call, not at construction, and a fresh instance comes back every time. The same swap has to happen in the other factories, including DefaultDeviceSyncTimeUpdater_Factory, TeaserCoachVisibility_Factory, LogbookGlucoseReadingImporter_Factory and the push-notification module factory. That last one also moves to Dagger's Preconditions.

Changing the parameter types of the constructor and create() affects every caller. Any code that still passes a DependencyProvider needs a look and probably an update. A test should build the factory with stub providers and check three things: two get() calls return distinct instances, each call asks both providers for a value, and no provider is called during construction or create().